The relay payload dispatch code and its neighbours identify opcodes with bare integers such as 0, 1, 5 and 7. The same integers are repeated in the clientbound and serverbound switches, in the aggregate unpacking, and in the client receiver. The aggregate child cap of 64 and the accepted protocol version are also written as literals. Reading a `case 4` means looking up what 4 is, and a renumbering or new opcode would need hunting down every copy. The handlers should name opcodes and limits by meaning, with one authoritative definition, and dispatch behaviour should stay exactly as it is.

Right now both `handleClientbound` and `handleServerbound` check `payload.opcode() == 5` to detect an aggregate and unpack it with `unpackAggregateValidated(max, 64)`, recursing on each nested payload. The switches then branch on raw numbers. Clientbound maps 0 to an unexpected-HELLO debug line, 1/2/4 to deduplicated logs of ack, mode and summary, 3 to heartbeat and 7 to pong. Serverbound handles 0 as HELLO with the handshake reply aggregate, 3 as heartbeat, 6 as ping that echoes a pong, and groups 1, 2, 4, 7 into a single debug line. The comments do the naming work ("Opcode 5 carries a bundle"), which is a sign the numbers alone don't read.

The cause is that the opcode meanings live in factories like `RelayPayload.helloAck`, `configSnapshot`, `pong` and `aggregate`, while consumers compare against literals. Nothing ties the two together. I want a single holder of named int constants, `RelayOpcodes`, with HELLO, HELLO_ACK, CONFIG_SNAPSHOT, HEARTBEAT, SUMMARY, AGGREGATE, PING and PONG. Their values must equal the current numbers. The child cap becomes `RelayPayload.MAX_AGGREGATE_CHILDREN`, and the version check in `PayloadGuard` uses `RelayPayload.PROTOCOL_VERSION`.

I considered an enum, since it would give exhaustiveness and a nicer toString. But opcodes arrive as ints off the wire, and the default branches log unknown values. An enum would force a lookup step and a decision about what to do with unmapped ints, which changes behaviour. Plain `static final int` constants are compile-time constants, so they work directly as switch case labels and in the multi-label `case` for the serverbound log-only group. Keeping them as ints is the smallest step that preserves semantics. The cap sits on `RelayPayload` rather than in the handler because it belongs to the aggregate format, next to the unpacking method.

The edge cases are all about keeping values identical. AGGREGATE must stay 5 and PING 6, since neither appears in the clientbound switch. An aggregate is intercepted before that switch, and a ping reaching the client falls to the default "Ignored clientbound" log, which must still happen. HELLO must be 0, because the serverbound handshake path depends on it. The comment that a repeat within two seconds is not logged, and the dedup keys built from `bodyAsUtf8()`, stay as they are. I'm only touching the comparison operands and the comments that merely restated the number.

Other places repeat the same literals and should move in the same change so nothing drifts. `RelayPacketIntrospector.isSupersedableRelayOpcode` checks 2, 4, 3, 7, which become CONFIG_SNAPSHOT, SUMMARY, HEARTBEAT and PONG. The Fabric client receiver in `RelayNet1218Client` tests 1 and 7 while scanning aggregate parts. `PayloadGuard`'s version check also compares against a bare 1. I should still grep for any other `opcode() ==` comparisons, and check that the `RelayPayload` factories themselves use the new constants, so the encoder and decoder share one source.

A test should assert each named constant's numeric value, so a later edit can't silently renumber the wire protocol. It should also run a few dispatches end to end. A serverbound HELLO should produce an aggregate reply that contains a HELLO_ACK. A PING with a given long body should produce a PONG echoing the same value. An aggregate with more than `MAX_AGGREGATE_CHILDREN` children should be rejected by `unpackAggregateValidated`. A payload whose version differs from `PROTOCOL_VERSION` should still hit the "Unsupported relay payload version" error.